The adapter base class that loads phone screenshots into list items is written against image-loading and Rx types with short, meaningless names such as h_2, a_2, b_2 and n_2, and calls methods like x0, H0 and i1. Nobody can tell what the request options, transformations or subscriptions do, and the class does not line up with the service and presenter code it talks to, which are moving to the libraries' public names. I want this adapter to read and compile against the real Glide and RxJava APIs, with the same screenshot loading and cancellation behaviour.

Today `BaseDisposable` keeps a request-options field of type `h_2` and a subscription container of type `a_2`. The constructor builds the options with calls like `x0` and `y` on `R.drawable.bg_phone_error`, `H0(false)`, `t()` and `s(e.d.a.n.k.h_2.b)`. `addDisposable` takes a `b_2` and adds it with `b(...)`. `loadBytesImage` chains through `E`, `u`, `b`, `e`, `P0`, `H1` and `i1` to an anonymous `n_2<Drawable>` whose `b(...)` callback sets the drawable. I can only guess at the meaning of each short name from its arguments, and that guessing is the problem.

The reason this has to move now is that its collaborators are moving. `HWFactory.screenCap` is changing to return `io.reactivex.disposables.Disposable`, and `BasePresenter.singleSchedulers` now returns an `ObservableTransformer`. `loadScreenCap` stores the result of `screenCap` in a local and passes it to `addDisposable`. Both have to accept the new type, or this file stops compiling. So the field becomes a `CompositeDisposable`, the parameter a `Disposable`, and the add call becomes `add`. The lazy creation in `addDisposable` and the tracking of each capture so `clearDisposables` can cancel it stay as they are.

For the options I write each call out by name: `placeholder` and `error` on `bg_phone_error`, `skipMemoryCache(false)`, `dontAnimate()`, and a disk cache strategy that I name directly as `DiskCacheStrategy.NONE`. The constructor discards each call's return value and relies on the single `RequestOptions` object changing in place. That is how it behaves today, and I keep that shape, but it is worth a quick check that the options object is not locked or cloned, because otherwise the settings would be lost without any error. The one shared instance is still reused by every `loadBytesImage` call, as its comment says.

In `loadBytesImage` I spell out the chain as `Glide.with(mContext).asDrawable().apply(requestOptions).load(data)`, then `transform(new CenterCrop(), new RoundedCorners(10))`, a 500 ms `DrawableTransitionOptions.withCrossFade`, and `into` a `SimpleTarget<Drawable>` whose `onResourceReady` sets the drawable on the `ImageView`. I keep the cast to `RequestBuilder<Drawable>` around the transform result, in the same place the current code casts. I could have written a small helper in `ImageLoader` instead, since it is already imported, but keeping the chain inline keeps the change to renames and does not move behaviour to another file.

The one real behaviour change is in that callback. It currently calls `image.setTag(R.id.glide_key_id, data)` before setting the drawable, and the comment notes that the tag holds the byte array and is set only on arrival. I drop that call. Before I do, I still need to check whether anything reads `R.id.glide_key_id` on these image views, such as `RecordImageCallback` or item binding that compares tags to skip stale results. If something does, it would now always see no tag from this path.

For tests, I would pin down that `addDisposable` creates the container on first use and that `clearDisposables` disposes a capture obtained from `loadScreenCap`. On the image side, a byte array should end up as a drawable on the target view. A bad byte array should leave the error drawable showing. A build that compiles this adapter together with `HWFactory` and `BasePresenter` is the main guard that the type changes line up.